UpdateEmailActivity, like many other activities, still extends the old BaseActivity through plain @AndroidEntryPoint. The activities should move onto the shared BaseAppCompatActivity while keeping Hilt injection working, so that all screens sit on one common base class.

Right now UpdateEmailActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. Kotlin then relies on the Hilt Gradle plugin rewriting bytecode to slot the generated Hilt_UpdateEmailActivity into the hierarchy. Other activities in the project, such as WebViewActivity, BlockedUsersActivity and MembershipCentreActivity, already extend their generated Hilt_ class explicitly. The goal is one consistent base, BaseAppCompatActivity, so this activity needs to move off BaseActivity as well.

When the generated class is extended explicitly, Hilt has to learn the real superclass from the annotation's value. So I use @AndroidEntryPoint(BaseAppCompatActivity::class), extend Hilt_UpdateEmailActivity, and import BaseAppCompatActivity. The UpdateEmailFragment.Callback implementation and onCreate stay as they are. The same pattern applies to the sibling activities. SettingsActivity is the exception and names SettingsActivityCallbacks instead. A build check should confirm that Hilt_UpdateEmailActivity is generated and that injection still happens before onCreate uses it. Anything BaseActivity provided should probably be checked against BaseAppCompatActivity.